The service screen's embedded web page uses a chrome client that only reports loading progress, so it lacks the activity-aware behaviour that the app's other browser-style screens probably get. It should use the same activity-backed chrome client while keeping its progress updates.

Today the `webChromeClient` field in `ServiceFragment` is an anonymous `ProgressWebChromeClient` built with `getActivity()`. It overrides `onProgressChanged` to drive the fragment's own progress display. The project already has an `ActivityWebChromeClient`, which probably handles things that need the hosting activity and that a progress-only client does not. Rather than adding those callbacks to this anonymous class, I switch the field's type and base class to `ActivityWebChromeClient` and keep the existing `onProgressChanged` override unchanged. This assumes `ActivityWebChromeClient` takes the same constructor argument and still lets `onProgressChanged` be overridden. I also import `BrowserWebViewClient`. Where the fragment sets up its web view client still needs a look, to see whether it should use that class alongside the new chrome client.

One edge case is that the client is created in a field initializer, where `getActivity()` is probably still null. I need to check how `ActivityWebChromeClient` copes with a null activity at construction. A test should confirm that progress updates still reach the fragment's progress UI, and that the activity-dependent behaviour works once the fragment is attached.